The view models post UI events with bare numbers such as 900, 902, 904 and 905 to mean "hide the keyboard", "close the screen", "show the server-error dialog" and "force logout". The same numbers are copied across the invite-code dialog, the profile invite-code dialog, ranking, forgot-password, item-use and other screens, so a reader has to guess what each one means, and a typo would silently send the wrong event. These codes should have readable, shared names used consistently in every view model. What each screen does for each event must stay exactly the same.

Right now InviteCodeDialogViewModel builds its UI events from literals. `clickSkip` posts `UIEvent(902)`. The `doOnSubscribe` of the invite-code save posts `UIEvent(900)` before setting `isButtonLoading`. Both error handlers, in the invite-code check and in the save, compare `it.toString()` against the ErrorServerAPI and ForceLogOut class names and post 904 or 905. RankingViewModel, ForgotPasswordViewModel and ProfileInviteCodeDialogViewModel repeat the same four numbers for the same purposes, and MyItemUseItemDialogViewModel repeats 902, 904 and 905, so the meaning lives only in convention.

The fix is to give these codes shared top-level names in the util package, next to UIEvent, and use them everywhere. That means HIDE_KEYBOARD for 900, CLOSE for 902, ERROR_CODE_500 for 904 and ERROR_CODE_750 for 905. I could instead define private constants in each view model or in BaseViewModel. But the fragments and dialogs that observe these events have to match on the same values, so one shared definition is the only way both sides stay in sync. A sealed class or enum for UIEvent would be cleaner, but it would change the event's type and every observer along with it. That is too broad for a renaming pass.

The edge case that matters is value preservation. Each constant must hold exactly the number it replaces, or observers that still compare against the literals will stop reacting. I also need to look at the observer side, in fragments and dialogs, and switch it to the same names so the pairing is explicit. Some codes stay as they are. The `UIEvent(201)` fallback in the save error path, and any status-code `when` branches, are not part of this set, so I leave them alone. The existing ErrorServerAPI and ForceLogOut imports remain alongside the new ones.

A test should pin down that each constant equals its old number. It should also check a few posts: `clickSkip` emits the close event, and the invite-code save emits the hide-keyboard event on subscribe. An ErrorServerAPI failure should still yield the server-error code, and a ForceLogOut failure the logout code.